In the full-screen trajectory chart screen, a couple of local variable names are misleading. The chart's scale factor is held in a variable named `i`, the usual loop-counter name. Each per-date chart entry is held in a variable named `list`, though it is a single record. I want these renamed to say what they hold, so the save-image and data-building code reads correctly and is easier to maintain. Behaviour must not change.

In the click handler that saves the chart as a local image, `horChart.getScale()` goes into a float called `i`. That value is then multiplied by `getContentHeight()` to get the bitmap height in pixels. A little further down, the loop over `data.getChartList()` uses `i` as its index. Inside that loop, each `PerformanceAllData.DatePerformanceChartData` element is stored in a variable named `list`. Then `getDate`, `getTotal_money`, `getTotal_money_refund`, `getTotal_money_refund_true` and `getCheck_money` are read from it into the `x`, `totalMoney`, `totalMoneyRefund`, `totalMoneyRefundTrue` and `checkMoney` arrays. The float `i` and the loop `i` look like the same variable to a reader, and `list` suggests a collection. Both make the code harder to follow than it should be.

I'll rename the float to `scale` and the element to `chartData`, and update every use within their scopes. The loop index keeps the name `i`, because as a counter it is idiomatic. This is purely a local rename. The arithmetic, the `(int)` cast and the array assignments stay the same. No other files refer to these locals. There is no behaviour to test beyond confirming that the saved bitmap height and the chart data arrays come out the same as before, which a compile and a quick run of the save action should cover.